Every Robolectric test class in the app repeats the same set-up boilerplate. Each one clears the DatabaseHelper and AppPreferences singletons so they don't hold on to a previous test's application. Each one also sends a sticky ACTION_BATTERY_CHANGED broadcast at some discharging level, because the battery widget renderer reads it. The copies have already drifted in their comments and style. Only the battery level really differs between them. I want one shared starting point that all these tests use, so the fresh-start rule is defined in a single place.

Right now ConfigFragmentTest.setUp does four things by hand. It nulls DatabaseHelper.instance and AppPreferences.instance. It takes the application from RuntimeEnvironment.getApplication(). It sends a sticky battery broadcast with level 80, scale 100 and status discharging. Then it builds MainActivity. DialogsTest, MenuScreensTest, MainActivityTest and RenderersTest repeat the same steps with levels of 80, 70, 70 and 50. Some build the Intent inline and some build it step by step. Every new test class copies this again, and if the reset ever needs a third singleton, each copy has to be found and fixed.

My plan is a small final helper in the app's test package, com.valvotra.countday. It clears both singletons, sends the discharging battery status at a given level, and returns the Application. Each setUp then shrinks to one call, and ConfigFragmentTest keeps its value of 80. I'm taking the level as a parameter instead of fixing one value, because existing assertions may depend on each class's level, and changing them isn't my goal. I'm also exposing a separate sendBattery(level, status), so a test that wants a charging or different level can re-send without repeating the Intent extras. I considered a JUnit rule or a base class. A plain static call fits better: MainActivityTest casts the result to MyApp, and the other tests keep their own fields.

The ordering matters. The singletons have to be cleared before the activity is built, as they are today. The broadcast must go to the current test's application. Once moved, the BatteryManager and AppPreferences imports in each test become unused, as does RuntimeEnvironment in ConfigFragmentTest. DatabaseHelper stays imported where a test still uses it. The existing tests passing unchanged is the check; no new test is needed.